When a channel fails to play, the error card ("Erro ao reproduzir vídeo…", with "Tentar Novamente" and cancel) sits on top of everything in the player, including the channel list panel. If the user opens the list to escape the broken channel, the card covers and intercepts the list, so they can't easily pick another channel. The list should appear above the error card. The error card should still offer retry and cancel as before.

In CustomIPTVPlayer the root Box draws children in order. The `playbackError` card is declared after the `showList` column, so it draws last, on top of the side panel anchored at CenterEnd. The card is centered and padded, but on a narrow screen or a TV layout it can overlap the 320dp list. Because later siblings in a Box are hit first, taps that land on the card never reach the list rows underneath. I move the whole `playbackError.value?.let` block in front of the `if (showList.value)` block so the list draws above it. The card's behaviour stays identical: retry clears `playbackError` and calls `exoPlayer.value?.prepare()`, and cancel calls `onBack`. I considered hiding the card while the list is open, but then the error would vanish silently and the retry button would be gone once the list closes. Simply reordering keeps both visible.

For tests, the existing error scenario in AppTest already waits for the error text and clicks "Tentar Novamente" to confirm a fresh request for 2.ts. I also assert that "Agora: Futebol Ao Vivo" still exists while the error is shown, so the surrounding player info isn't lost behind the card. Focus order on TV is probably unaffected, because the rows keep their own focus handlers, but it's worth a manual check.